The APDU builder calls the expected response length "Lc", in its field, its setter, and in the commands and comments that use it. In ISO 7816 terms this value is Le. The name should say what it is, so no one mistakes it for the command data length.

The field in ApduBuilder holds the expected response length. The Javadoc says so: 0 asks for everything the card has (Le 00), and -1 asks for none. getCommand passes it as Ne to CommandAPDU, sending a positive value as is, a negative one as 0 and 0 as 256. The value is still called lc, though, and so are setLc and the GetResponse constructor parameter. Lc in APDU terms is the length of the command data, which here comes from getData(). The name invites confusion. Someone could set it thinking it sizes the data field.

I'm renaming the field, the setter and the parameters to le, and leaving the mapping in getCommand exactly as it is, so the bytes on the wire don't change. Keeping a deprecated setLc alias isn't worth it. The known callers are GetChallenge (setLc(8)) and GetResponse, and I'll update those along with their KDoc. Any other subclass that calls setLc still needs a look. A test should pin down that Le 0 becomes Ne 256, -1 becomes 0 and 8 stays 8.